Several presenter methods in the media viewer have names that don't match what they do. One says it shows progress but displays the file, and two say they share but start or offer a download. Rename them so callers can read the fragment correctly.

Right now `showProgress` in `MultimediaDetailPresenter` doesn't show a progress indicator. When `multimediaFile` is set, it renders the file, and it shows a formatted date footer when `multimedia` is also present. `openFile` and the fragment's `onCreateView` call it for that purpose. `shareDocument` only forwards to `interactor.downloadDocument`. `shareLink` builds a new `Document` from the URL, probably so it can go down the same download path. The names suggest a spinner and a share sheet, and that misleads anyone reading `MediaViewerFragment`. I'm not sure why a delete confirmation leads to this call, and that wiring still needs a separate look.

I'll rename them to `showFile`, `downloadDocument` and `offerDownload`. I'll do this in `MultimediaDetailPresenterContract`, in the presenter's overrides and its internal call in `openFile`, and at the three call sites in the fragment. I'm keeping the method bodies and the interactor call exactly as they are, so behaviour stays the same. I still need to search the project for any other implementers or callers of the old names. A test should confirm that `openFile` still shows the file, and that `downloadDocument` still reaches the interactor's `downloadDocument`.